Three problems affect the review-list view's table and paging. Typing a very long number into the "go to page" box passes the numeric check but then breaks the handler instead of showing the usual "超出范围！" error. Moving the table cursor by keyboard or mouse does not move the table's row selection, so the highlighted row and the active cell can disagree. When a refresh leaves the current page empty, for example after its last entry is handled, the view shows a blank page instead of stepping back to the previous one.

In the go-button handler, `VerifyFunction.isNumeric` only checks that the text is made of digits, and then `Integer.parseInt` runs with nothing around it. A digit string too long for an int throws `NumberFormatException`, so the jump fails without a message. I want that input to get the same "超出范围！" error as any other out-of-range page. The simplest way is to catch the exception and set `aa` to 0, which the existing `aa<1` check already rejects. That keeps one error path and needs no second dialog. I also update the comment to say that over-long input is refused too.

The cursor's selection listener and mouse listener read `cursor.getColumn()` and act on it, but they never update the table's own selection. I make both of them first call `table.setSelection(table.indexOf(cursor.getRow()))` so the selected row always follows the cursor, whether it moved by key or by click.

In the refresh branch, the list is fetched again from `startNo` and pushed straight into `tableViewer`. If that page is now empty and `currentPage>1`, I step `currentPage` back by one and fetch again from `(currentPage-1)*maxCount+1`. I believe that offset matches how `startNo` is computed, but I still need to check it. Then I hand the result to `setFenYe(list,currentPage)` so the page labels update along with the rows. I still need to confirm that `setFenYe` sets the viewer input and also runs `setFontColor` and `setCursor`, because those direct calls go away. Tests should cover a 20-digit page number, an emptied last page, and the row following the cursor.